Staff have no single place in the app to start something new. There is no screen that offers a new post, a new event, a smart alert, an urgent alert or a new message, and no way to write a post with asked-for items and payment items. We want one entry screen that shows each action the signed-in user may take, or says they cannot post. Each action should open its own screen, and a change made there should be passed back to whoever opened the chooser. Without this, staff have to work around the app to reach their community.

The component is wired by hand. It fills a `viewModels` map with suppliers that build each view model from repository providers, then wraps that map in a single `ViewModelFactory`. Each activity has its own `inject` overload, which calls that activity's `_MembersInjector.create` with the long run of base-activity providers. Screens that use a view model also get `viewModelFactory`. An activity with no overload here is never injected. A view model with no map entry probably fails when `ViewModelProviders.of(...).get(...)` asks the factory for it.

The new flow brings several new screens. The chooser is `NewItemActivity`, backed by `NewItemViewModel`. `NewEventActivity` uses `NewEventViewModel`. `NewPostActivity` also reuses `NewEventViewModel`, because that model's `addPost` sends any `PSNewPost`. The rest are helper screens the post screen opens: `AskForItemPlaceholderActivity`, `PaymentPlaceholderActivity`, `EnterItemActivity` and `EnterPriceActivity`. All of them need the base members injected, or `userDataModel` and the preferences will be null when `onCreate` runs.

For the view models, I register suppliers next to the existing ones. `NewItemViewModel` takes `postRepository.get()`. `NewEventViewModel` takes `postRepository.get()` and `smartAlertRepository.get()`, which matches its constructor: it asks `SmartAlertRepository` for departments and `PostRepository` for sending. Everything else could use a new factory, but I keep the one map. That way every screen resolves through the same `viewModelFactory`.

For the activities I follow the existing pattern. The chooser and the event screen get the full provider list ending in `viewModelFactory`. The four helper screens hold no view model, so their injectors end at `bus`. `NewPostActivity` is the exception. It declares its own `@Inject public ViewModelFactory viewModelFactory`, and I probably have no generated-style injector for it, so I call `injectBaseActivity(instance)` for the base fields and assign `viewModelFactory.get()` directly. I still need to check that `injectBaseActivity` covers every base field the other injectors set. If it doesn't, the post screen will have holes the other screens don't. I also need to confirm that each injector class exists and that its parameter order matches the lists I pass. A mismatch would either fail to compile or quietly swap two preference providers of the same type.

Outside this component, each new activity must call its `inject` overload early in `onCreate` and be declared in the manifest. The layouts the new screens bind to, and the new models (`AskForItemModel`, `PaymentItemModel`), also have to exist. The post screen hides the forms, volunteers, photos, camera and options views because they have no screens yet. That needs no wiring here.

A Robolectric test should sign in as staff at a school institute and build the chooser. It should wait until `userDataModel().getPostPermissions()` is non-null, then check that all five actions are visible and the "unable to post" text is gone. Tapping the message action should start `ChatMessagesActivity` with no selected chat thread left behind. Tapping the post action should start `NewPostActivity`, and feeding back a `RESULT_OK` result should be passed on with its request code. These checks also exercise the injection: if the chooser or post screen were left uninjected, building them would throw.